The QR-code login API interface marks its return types and its `code` parameters with an annotation whose name, `ln.l`, says nothing. Readers, IDEs and Kotlin callers cannot tell what it means. These spots should carry standard nullability annotations so that non-null is stated plainly and checked by tools.

`QrCodeApi` has three Retrofit methods. `fetchQrCode` posts to /api/passport/qrCode. `queryQrStatus` and `cancelQrCode` each send one form field, `code`. Every return type and both `code` parameters carry `@ln.l`. That name is unclear, and no nullability tooling treats it as a nullability hint. The sibling interfaces use the same pattern. There, `ln.l` sits on required values like `type`, and `ln.m` sits on optional fields. So `ln.l` probably means non-null and `ln.m` means nullable. I'm converting them together to `org.jetbrains.annotations.NotNull` and `Nullable`.

In this file only the non-null marker appears, so I only need to import `NotNull`. Adding `Nullable` would leave an unused import. The Retrofit paths, `@FormUrlEncoded` and `@Field` names stay exactly as they are, so request behaviour shouldn't change. JetBrains annotations aren't kept at runtime, so the check is mostly that the project compiles. I'd also want a Kotlin caller passing null for `code` to be flagged.